Starting an upload a second time shows the progress dialog but reloads the previous upload model instead of the one passed in. The new model is never registered or loaded, its result control is not recorded, and cancelling the dialog affects the wrong model. Each call should run and track its own model.

Right now, when `beginLoading` can show a fresh `ProgressDialog`, it checks `mBaseModel` and, if it is set, returns `mBaseModel.load()`. `mBaseModel` is probably still pointing at a model from an earlier call, because nothing here clears it. So the `baseModel` argument is never registered, never loaded, and `sc` is never recorded for its result. The comment above the method even describes this as the behaviour. `mBaseModel` also looks like the model the cancel listener stops, so cancelling would act on the stale one.

My fix is to clear `mBaseModel` as soon as a new dialog is about to be shown, so the early return cannot fire with a leftover model. Then I set `mBaseModel = baseModel` right before `baseModel.register(this)`, so every path that reaches registration also tracks the current model for cancelling. That covers the case where a dialog is already showing too, since the current model replaces the previous one. I'll rewrite the method comment to match.

A test should call `beginLoading` twice with different models. It should check that the second model is registered and loaded, that its result goes to the second `sc`, and that cancelling the dialog stops the second model, not the first.